The IP settings page does not track or save changes reliably. Edits to the IP cache location are sometimes ignored and sometimes trigger an apply when nothing changed. Changing both the precompiled-libraries option and the auto-export-scripts option in one apply saves only the first. Choosing "<Local to Project>" for the default IP location never clears the project's own custom location, and the page decides wrongly whether that choice counts as a change. Settings should apply exactly when they differ from what is stored, and every changed setting should be saved.

Several of the page's "did anything change" checks compare strings with != and ==. The focus-lost handler on the cache location field, the commit handler, and the pathChanged test in the apply path all compare the chooser's resolved text, or the field text, against DesignActions.ipCacheOutputRepo(project) by reference. A freshly built string from the text field almost never shares identity with the one the repo lookup returns, so these checks report a change nearly every time, even when the user typed the same path. That causes needless onOk calls and needless path validation. The fix is to compare by value, with equals on the path and StringUtils2.areEqual for the scope against currentCacheScope(). I expect areEqual to be null-safe, which matters because getSelectedItem can return null, but I still need to confirm how it treats nulls.

The commit handler's else branch, reached when the location chooser is disabled, calls onOk without any condition. Pressing enter or committing with a non-remote scope applies even when the scope combo still shows the current scope. I make that branch apply only when the selected scope differs from currentCacheScope(), so it matches the rule already used for the path.

In the apply block, precompiled libs and auto-export scripts sit in an if / else-if. When a user toggles both, only setIpStaticUsePreCompiledLibs runs. generateScriptsEnabled stays stale, so the next change check still reports the script option as changed, and the user's choice is lost. These two settings have nothing to do with each other, so two independent if statements are correct. A combined helper would be more than this needs.

The default IP location has two linked faults. When the user applies "<Local to Project>", the page removes the global CUSTOMIZED_IP_DEFAULT_LOCATION setting but leaves the project's customized location as it was. The project keeps pointing at its old custom path, so the selection does nothing at project level. I also clear the project value by setting it to an empty string. The change check then becomes straightforward. "<Local to Project>" is a change exactly when the project still has a non-empty custom location, and any other selection is a change when it differs from the stored value. The old test, which compared the project's location with defaultIpLocation, got both cases wrong. It missed a project with a non-default custom path, and it flagged a project with no custom path whenever defaultIpLocation was also empty. I update the comment to match. The example it already gives, an empty project location with "<Local to Project>" selected meaning no change, still holds.

One edge case needs attention. getCustomizedDefaultIpLocation() has to return an empty string rather than null when nothing is set, or isEmpty() will throw. The existing equals calls on that value already assume it is non-null, but I should check the getter. I should also make sure setCustomizedDefaultIpLocation("") is treated as "not customized" everywhere the project reads it, and is not persisted as a literal empty path.

Tests should cover several behaviours. Typing a path equal to the current repo and committing or leaving the field should not call onOk. A different path should call it. Committing with the chooser disabled and the scope unchanged should not apply, and a changed scope should. Toggling both the precompiled-libs and script options in one apply should persist both, and afterwards the page should report no pending changes. Selecting "<Local to Project>" should count as a change only when the project has a custom location. After applying it, the project's location should be empty and the page should report no further change.